The invitation-connect step still relies on several small helper classes: one for sending requests, one for the connection actions, and one for handling the accept result. Elsewhere in the project these have been folded into shared, consistently named types, so this step now points at duplicates or at classes that are going away. It should use the shared helpers instead. The behaviour must not change: a topic already in the invitation cache finishes without sending anything, and an accept request goes out only once the response stream is subscribed. This keeps the connect flow building and in line with the rest of the code.

Right now the step builds a ConnectionAction with variant 1 when repository.invitationCache already contains the topic DID, and otherwise a ConnectViewModelAction with variant 2. The action runs only when the returned Completable is subscribed. On the accept path it wraps "accept_invitation" in a RequestSender (kind 2) that fires when api.encryptedTopicFlow is subscribed. It maps the result through ConnectionMapper and hands it to a ConnectViewModelHandler inside SingleFlatMapCompletable, tracked by viewModel.trackConnection. Nearby files are moving to shared types, such as Function, and plain onNext calls, so the one-off classes here are out of step.

I'll swap each helper for its shared counterpart. RequestSender becomes ResponseDispatcher with the same api, data and kind 2. ConnectViewModelHandler becomes ConnectAuthFunction. Both action classes become ConnectStateRunnable from app.ui.connection, keeping variants 1 and 2. I'm keeping the integer variant scheme, not splitting into separate classes, because the shared types are switch-on-kind dispatchers and that is the pattern used around this file. The risk is that variant numbers must mean the same thing in the new class. Variant 2 used to live on a different class, so I need to check that ConnectStateRunnable's kind 2 does what ConnectViewModelAction's did. I also need to check that ResponseDispatcher's kind 2 still sends on subscription, not eagerly. Otherwise the listener might not be in place when the reply arrives. The comment above the cache check still names ConnectionAction and probably deserves a look.

A test should pin three things down. First, a cached topic completes without any request being sent. Second, the accept path sends "accept_invitation" exactly once, and only after the response stream is subscribed. Third, the accepted result reaches the view model through the tracked Completable, and the fallback CompletableFromAction is never reached on that path.